On the store home screen, paging through the product list misbehaves. After a "load more" the new items may not appear and the loading footer keeps spinning. Pull-to-refresh can leave stale rows on screen. On a network timeout the progress bar and the refresh/load-more indicators never stop. The list should update correctly on every page, refresh cleanly, and always leave the loading state on timeout.

Right now the response handler builds a new local StoreHomeAdapter on every successful load. When curPage is 0 it sets that adapter on the listview. On later pages it calls notifyDataSetChanged on the fresh instance, which is not attached to the list, so the attached adapter is never told about the data appended to list1. Nothing calls stopLoadMore there, so the footer keeps spinning. I'll hold the adapter in a field and create it only on the first page. Later pages notify that same instance and then call listview.stopLoadMore().

In the refresh handler, list1.clear() empties the shared list without telling the adapter. The view can show stale rows or hit an inconsistent state until the reload finishes, so I'll notify right after clearing. That call sits inside the non-empty check, so the adapter probably exists already, but it is worth confirming it can't still be null at that point. For the -6 timeout case I'll hide pb and call both stopRefresh and stopLoadMore. A test should check that page two's items appear, that the footer clears, that refresh empties the list, and that a timeout ends all indicators.